Logging calls across the codebase still go through LogHelper.error2 and LogHelper.warn2. Those numbered variants should be retired so that every caller uses the plain LogHelper.error and LogHelper.warn. That leaves one consistent logging API, and the duplicates can eventually go.

In AIImagePromptEditorPage, two catch blocks log through LogHelper.error2. One covers the stream copy in doInBackground, logs e.localizedMessage and returns early so a half-written zip is never extracted. The other logs e.message, falling back to e.toString(). The same error2/warn2 pattern shows up in CryptoUtils, the GL render handlers, DomainConfig, AssetCopyTask and others, so this is a project-wide rename. I'm doing it at every call site rather than adding some alias shim.

The change is only the method name. Tag, message text and control flow stay as they are: the early return after a failed copy is kept, and so is the message ?: toString() fallback. Before I delete error2/warn2, I still need to confirm that LogHelper.error and LogHelper.warn take the same (String, String) signature and log at the same level. If they do, no test is needed beyond a successful build. I'll also grep to confirm no error2/warn2 callers remain.